While a driver session runs, every incoming offer shows up only in the floating bubble. The driver can accept it by tapping or reject it by closing, but the app never opens a screen with the offer's details. A driver who is in the app, or who comes back to it, has no offer screen or job screen to look at. Each new offer should open its own screen: an instant offer the offer screen, a pre-booking its job screen. Later updates to that same offer should only refresh the bubble and should not open the screen a second time.

The coordinator builds a BubbleController in onEnter and wires it up: tapping accepts the current offer and closing it rejects. When an offer comes in, it shows the bubble window if needed and calls bubble.showOffer(offer). That is the whole path. No navigation happens, so the offer never appears as a screen. The same method runs for every update of an offer, not just the first one, so I can't put a navigate call there without guarding it.

I'll create a RouteHost from the session in onEnter, alongside the bubble, and navigate through it the way the other presenters do. An instant offer goes to a JobController built from the route host's componentFactory. A pre-booking goes through a VehicleSupplier. Each gets a RouteActionConsumer, and the resulting disposable goes into the coordinator's CompositeDisposable so it is released with the session. The codes 15 and 6 passed to those consumers and the 0 for the supplier need checking against how RouteHost reads them. I'm inferring them from the existing call sites.

To open each screen once, I'll keep a set of the offers already opened and navigate only when adding the offer to it succeeds. Backing the set with a WeakHashMap means old offers don't stay alive for the whole session. This depends on OrderState's equals/hashCode. If an updated offer arrives as a new object that isn't equal to the old one, it would open again, so I need to confirm how OrderState is compared. Withdrawn offers only hide the bubble. They don't need removing from the set, because the weak keys let them go.

A test should check three things. A first instant offer navigates to JobController exactly once. A first pre-booking navigates through VehicleSupplier. A repeated showOffer for the same offer refreshes the bubble without navigating again. It should also check that the navigation subscriptions are disposed when the session ends.